In the parcel creator for the file-descriptor wrapper, the local that holds the result of `Helpers.validateHeader` should be named after that header call. Callers and parcel format must stay exactly the same.

Today `createFromParcel` stores the value from `Helpers.validateHeader(source)` in a local called `end`. It loops while `source.dataPosition()` is below that value, reading an int field header each time and taking the field id from its low 16 bits. When the field matches, it reads a `ParcelFileDescriptor` through `Helpers.createParcelable`. It then calls `Helpers.ensureAtEnd(source, end)` and wraps the result in a `FileDescriptorWrapper`. I want the local named `header` so that it reads as the result of the header validation. This is part of a wider naming and style pass that touches related classes.

I am renaming only the local, not the helper, because changing `validateHeader` would ripple into every other creator that calls it. This should be a pure rename. All three uses have to change together: the assignment, the loop bound and the `ensureAtEnd` argument. Nothing else in the method should be named `header`. A parcel round-trip test, with and without the descriptor field present, should give the same result before and after the rename.